CourseDetailFragment still casts its hosting activity to the old SeriesInterface and imports hide/show from com.valvoza.base.util.ext. The series lessons activity now implements VideoFloatHost and uses app.ext2 helpers. The fragment needs to follow suit so it builds and can reach its host again.

Right now getDetailLayout() does requireActivity() as SeriesInterface, and the doc comment warns that the cast throws when the host does not implement it. SeriesLessonsActivity, which is probably the host, now declares BaseActivity(), VideoFloatHost, FilterProvider. If that activity no longer implements SeriesInterface, the cast either fails at runtime or stops compiling once the old type is gone. The fragment also pulls hide and show from com.valvoza.base.util.ext, while the activity has moved to app.ext2.

I'm retargeting the cast to app.study.overlay.VideoFloatHost, which is the same interface the activity uses. I'm also switching the two extension imports to app.ext2. I still need to check that VideoFloatHost exposes every member this fragment calls through getDetailLayout(). The doc comment still names SeriesInterface and should be updated to match. A quick test is to host the fragment inside SeriesLessonsActivity and confirm setContent runs without a ClassCastException.